Save As is out of step with the reworked file exporter, whose save operation now wants the current document's undo manager rather than its write options. Both the raw-stream and the UTF-8 text export paths should supply it, so Save As builds and works again.

Right now, in both export branches, SaveAsAction3 casts the status panel's current item to OleDocument and hands getWriteOptions() to the exporter's save. When f.getKind() equals IntConstants.ONE it writes straight to the output stream. Otherwise it wraps the stream in a UTF-8 BufferedWriter inside try-with-resources. The exporter's save is probably being reshaped to take the document's undo manager, perhaps so it can record a clean point on save; I still need to confirm the new signature. The same pass renames several window accessors elsewhere, such as getFrame and getToolbar, so this belongs to a wider API migration.

I will swap getWriteOptions() for getUndoManager() in both branches. A side overload that still takes write options would leave two paths to keep in sync, so I am not adding one. The OleDocument cast, the branch on getKind, the file name argument and the UTF-8 wrapping stay as they are. A test should save through each branch and check three things: the exporter gets the current document's undo manager, the written bytes match what a save produced before the migration, and the text path still encodes UTF-8.